The hamburger menu list adapter and the device-health fragments look up layouts, view IDs and drawables through the ResourceIds3 holder classes instead of the generated Android R class. We want them to use the standard R references, so resource lookups stay consistent and are easier to maintain across the module.

Right now HamburgerMenuListAdapter.getView inflates ResourceIds3.Layout2.harburger_menu_item when it has no recycled view. It then finds the icon and title through ResourceIds3.Id.icon and ResourceIds3.Id.title. BluetoothUsageFragment, WifiBatteryUsageFragment and DhcBrightnessHistoryFragment use the same indirection for layouts, IDs and the rebrand_black_alert drawable. The holder is an extra layer of naming that is unclear to a reader, and it can drift from the real resources. So I am switching each reference to the matching R.layout, R.id or R.drawable entry and keeping the resource names exactly as they are, including the misspelled harburger_menu_item.

The rest of getView stays the same: it parses the FragmentLeafPage, sets the title text, then overwrites it with the item title. I am not changing that behaviour here. Other files still refer to ResourceIds3, and those need the same update. After that I should check whether anything still uses ResourceIds3 before I think about removing it. A test should inflate the menu item and confirm that the icon and title views resolve to non-null views.